The API client always talks to one hard-wired backend, so it cannot be pointed at a test or staging server without editing and rebuilding. It also uses short, unclear type and method names for its HTTP client, logging and JSON setup, which makes it hard to read. Please make the backend address configurable via the system property hektor.api.url, keeping today's address as the default, and make the client setup readable.

Today getClient builds a logging interceptor at the BASIC level, an HTTP client around it, and a lenient Gson with the "yyyy-MM-dd HH:mm:ss" date format. All of this goes through names like f, g, x and a_2 whose meaning is unclear. Only the first call builds the Retrofit instance against the constant BASE_URL; later calls return the cached one. I rewrite that setup against the readable types: HttpLoggingInterceptor, OkHttpClient.Builder and GsonBuilder with setDateFormat, setLenient and create. Behaviour stays the same. The fragments that change alongside get the same renaming of their calls.

For the address, I read BASE_URL from System.getProperty("hektor.api.url") and fall back to the current default. A setter or a parameter on getClient would touch every caller of the static method. A system property leaves call sites alone and matches the hektor.smtp.host and hektor.smtp.port properties used by the new mail sender. The property is read once, when the class initialises, and the cached Retrofit ignores later changes, so it has to be set before ApiClient is first used. The value must end with a slash, as the comment already warns. A test should check that the default address is used when the property is unset. It should check that a property set before the class loads becomes the Retrofit base URL, and that dates in the configured format still parse.